The view binding classes, PopviewCivilizedPledgeBinding among them, do not compile against the real Android libraries. They import annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding from packages that do not exist. They also look up views through R.ViewIds, which is not the generated resource id class. The bindings need to use the standard AndroidX annotations, the standard ViewBinding interface and the project's normal R view ids, so that they build and work with code expecting ordinary view bindings.

Right now PopviewCivilizedPledgeBinding implements a ViewBinding interface imported from a bare viewbinding package. It is annotated with NonNull and Nullable from a bare annotation package. Its bind method resolves each child through R.ViewIds: iv_bg, ll, rv_content, tv_next and view_shadow. Android's generated R class exposes view ids under R.id, and the AndroidX artifacts live under androidx.annotation and androidx.viewbinding, so none of these references resolve. The fix is to point the imports at the androidx packages and rename every R.ViewIds reference to R.id. I keep the labelled-block missingId control flow, the explicit casts and the field names exactly as they are.

I am not adding a local ViewBinding interface or a ViewIds alias class, which the current names might suggest. That would keep these classes off the type that fragments, adapters and other callers expect. The same problem runs through the sibling bindings. Some use bare imports like this one. Others use unclear names such as w.g0_2, w.h0_2 and y.c, sometimes fully qualified inline. All of them need the same treatment, and any files not yet converted still need a look.

The cast to MaxHeightRecyclerView at rv_content stays. The layout must declare that custom view, or the cast fails. A test should inflate each layout and call bind, checking that every field is non-null. It should also confirm that a root missing a child raises an error naming the expected missingId string.